The TouTiao self-render ad loader still takes a bidding-specific result callback in loadAd. The other ad-network wrappers are moving to the plain result callback type. This one should accept the same callback type, so that callers can treat all loaders alike without any bidding dependency.

Right now loadAd in TouTiaoSelfRenderAd takes a BiddingResultCallback<TTNativeAd> from app.core.ads.bidding.callback. It creates a fresh ToutiaoAdManager from activityRef, adParameter and nativeAdsInfo and relays results to that callback. The sibling loaders (TanxFeedAd2, HuaweiNativeAd2, OppoFeedAd, TouTiaoFeedAd, the Honor and interstitial classes) are all switching to ad.callback.ResultCallback<T>. If this class is left alone, it stays the one loader still tied to the bidding package. Callers would then need a different callback type for it.

I change only the parameter type to ad.callback.ResultCallback<TTNativeAd> and drop the bidding import. I use the fully qualified name because the unqualified ResultCallback here already means app.ads.callback.ResultCallback, which is the type used for the inner manager callback. The body probably keeps calling callback.onSuccess(nativeAd, posId). I still need to check that the new type has the same method shapes, and that every caller of loadAd is updated. A compile check, plus a test that success and failure reach the passed callback with posId, would pin this down.